The data-binding implementation classes look up their variable and field IDs through a BindingIds class. That class is imported from a different package depending on the file: bindings, binding, or constants. Some classes also refer to an "all" ID where others use "_all". The binding implementation for the payment-method radio button is one of these. All of these classes should resolve IDs from one common source, the project's generated BR ID class. Variable setting and change notifications then use the same IDs that the rest of the data-binding machinery uses, and a mismatched or missing constant can no longer cause silent non-updates.

ItemPaymentMethodBindingImpl currently imports bindings.BindingIds. It compares setVariable's variableId against BindingIds.method and passes that same ID to notifyPropertyChanged when setMethod runs. In onUiChanged it treats BindingIds.all as the whole-object change and BindingIds.tintColor as the tint change. In onMethodChanged it maps BindingIds.all, disabled, checked and comment to dirty bits 0x2, 0x8, 0x10 and 0x20. The trouble is that this ID class is not the shared one. Sibling classes import BindingIds from bindings, binding or constants, and three of them spell the whole-object ID "_all" where this class says "all". If these IDs do not match the integers that the observables and layouts actually use, setVariable quietly returns false, or a property change sets no dirty bit, and the radio button never refreshes.

The cleanest fix is to point every binding implementation at com.module.entities.BR, the single generated ID table, instead of keeping several hand-maintained BindingIds copies in sync. BR names the whole-object ID _all, so the "all" references become BR._all. The other names (method, tintColor, disabled, checked, comment) carry over unchanged. The dirty-flag values and the control flow stay exactly as they are. Only the source of the integers changes.

The same swap is needed in ItemSubsequentCheckInBindingImpl, FragmentSubServicePackageListDialogBindingImpl, ItemCareTeamPlanServicePatientBindingImpl and DialogVoiceBindingImpl, plus any further binding classes that still import a BindingIds. After that, the old BindingIds classes are probably unused and worth checking for removal. A test should confirm that setVariable(BR.method, ...) returns true and stores the method. It should also confirm that firing BR.checked, BR.disabled, BR.comment or BR._all on the method, and BR.tintColor or BR._all on the UI, each triggers a rebind.